The scores screen titles each level with its zero-based index, so the first level is shown as "Level 0" and every heading is one lower than players expect. The heading should count from one so the number matches how players think of levels.

In getScores, the heading text is built from "Level " plus the raw Level field. Level is an index into GameLevel.Levels, and the comment notes that the touch handler keeps it between 0 and size - 1. So the first level is labelled "Level 0". The same string is used twice: once to measure its width with Assets.TeenyFont.getBounds for centring, and once in ContentFontCache.setText. Both have to show the one-based number, or the centring is based on a different string than the one drawn.

I only add one where the label is built. Level itself stays zero-based, because it still indexes GameLevel.Levels for the score lookup through ScoreStorage.retrieve. Shifting the field would break that lookup and the touch handler's bounds. A test should check that index 0 shows "Level 1" and that the last index shows the level count. It should also check that the scores fetched are still those of the level at the same index.